Composable lambdas in the app return a project-local unit type: app.core.Unit here, core.Unit or core.UnitValue elsewhere. This breaks interop with Kotlin callers and runtime code that expect kotlin.Unit. These lambdas should return the standard Kotlin Unit singleton consistently across the codebase.

ComposeLambda implements Function2 and imports app.core.Unit. At the top of invoke it caches Unit.instance in a local before switching on kind, and it probably returns that local from each branch. Other wrappers in the project use core.Unit.INSTANCE or core.UnitValue.INSTANCE. So there is no single unit value. Any caller that checks the result against kotlin.Unit, or casts it, gets a different object. I want every lambda to return kotlin.Unit.INSTANCE.

In this file the fix is to import kotlin.Unit in place of app.core.Unit and to read the INSTANCE field instead of instance. The local variable name and its type name stay the same, so the switch branches that return unit need no edits. I prefer a direct replacement over an adapter that maps the local type to kotlin.Unit, because the sibling files are moving to the same type. Once they all switch, I need to check whether anything still references app.core.Unit, core.Unit or core.UnitValue. A test should assert that invoking the lambda for each kind returns the very object kotlin.Unit.INSTANCE.